Group still exposes its size as getWidth and getHeight, while other element types and callers such as the collision checker now use getWidth5 and getHeight4 for element dimensions. The build breaks and group bounds go uncomputed until Group matches the shared naming.

Group computes its width and height by scanning its items. For each item it takes the item's x or y plus the child element's getWidth or getHeight, and keeps the maximum, starting from Integer.MIN_VALUE. It then returns the cached fields through getWidth and getHeight. HiderEnemy now overrides getWidth5 and getHeight4, and CollisionChecker calls n.getElement().getWidth5() and getHeight4(). So the element size accessors have probably been renamed across the hierarchy. Group's final getWidth and getHeight would then no longer override anything, and its child calls would not resolve.

I rename Group's two accessors and the calls on item.element inside both max loops to getWidth5 and getHeight4, leaving the computation itself untouched. Renaming back everywhere else would be a much larger change and would fight the direction the other files already take. I still need to check the Element base class and any remaining callers of the old names. A test should pin down that a group's width and height equal the largest x plus child width and y plus child height over its items.